The local variable that collects conversations for the next batched info request is named `msgMapTmp`. The name says neither what it holds nor that it gets sent and reset in chunks, which makes the batching loop harder to follow. I want it renamed to say what it is, with no change in behaviour, so the splitting logic is clearer to anyone reading or changing it later.

Right now the loop walks `msgMap`, skips entries whose message is null, and lazily creates `msgMapTmp` as a HashMap. It adds each entry, and when the size reaches 50 it hands the map to a fresh `ConversationInfoListRequest(fromInit).sendBatch(inbox, ...)` and sets it back to null. After the loop, the remainder goes through one more call. According to the comment there, sendBatch returns without sending when the map is null, which happens when the count is an exact multiple of 50. The logic is fine. The name `msgMapTmp` just hides that this is the batch in progress, so I'm renaming it to `batch` and updating the remainder comment that mentions it.

This is purely a rename. The null handling, the size check against 50 and the final remainder call all stay exactly as they are. The handlers that change alongside it get the same treatment: `item` becomes `response` in `handleResponse`. Because nothing changes behaviourally, existing tests should pass as they are. If coverage is thin, a test worth having would pin down that 120 non-null entries go out as 50, 50 and 20, that exactly 100 produce no empty third request, and that null messages are never sent.